The Robolectric test helpers carry opaque names such as J3Screens and J2Screens. These say nothing about what the helpers do, so anyone reading a screen test has to look up the helper to understand it. The helpers should be renamed for their purpose, and every screen test should use the new names consistently.

In ResultDeclareActivityTest, the ranking check and the go-home check both call J3Screens.next(screen) to get the next started Intent. Other tests call J3Screens.until with a supplier and a bound of 10 to wait until a condition returns a non-null value. There is also J2Screens.chatAccount, which sets up a chat account. The numbered prefixes give no hint of what each helper does. The J3 helper is all about waiting and timing, so I am naming it TimedScreens. The J2 helper becomes ListScreens.

The test behaviour stays the same. Only the class name at each call site changes, and the method names next, until and chatAccount keep their signatures. The rename has to reach every test that uses them, including SelectGroupActivityTest, TourActivityTest, StudyMaterialActivityTest and PlayerActivityTest. The helper classes themselves are renamed as well. Afterwards I'll search the project for any leftover J2Screens or J3Screens references so nothing breaks the compile. The existing assertions, such as the LiveResultActivity component, testId "82" and the cleared attempted flag, stay as they are and confirm nothing regressed.